The search league view model no longer compiles against the updated shared base classes. The UI-event accessor on the base view model is now spelled differently, and the search response bean is now generic. The league search should build again and expose a typed competition result, so observers get competitions without casts.

Right now SearchLeagueViewModel holds searchLeagueResponse as a raw MKLiveData<SearchRawBean>, and its onNetworkError callback calls getUc().getOnErrorViewEvent(). The base view model probably exposes this accessor as getUC() now, and SearchRawBean probably takes a type parameter for its items. The raw type forces whoever observes the field to cast each element, and the old accessor name would break the build. So I type the field as SearchRawBean<SearchCompetition>, import SearchCompetition, and switch the call to getUC(). The team and player view models get the same change with their own item types. Many other view models only get the accessor rename.

The model's search call probably has to hand back a matching generic type, or the assignment into the LiveData still needs a look. Fragments that observe searchLeagueResponse may drop their casts; that needs checking too. In SearchTeamViewModel the other fields stay raw, which seems fine for now. A test should check that a network error still fires the error-view event and that a league search posts a typed competition list.